The pass detail view model is still built on the project's own wrapper types for its UI state flow, its one-shot event channel and its initial empty pass list. The sibling view models, such as the ratings/reviews and favorites ones, are moving to the standard Kotlin coroutine and collection types. This one should match them so screens can collect from it the same way. The fragment side also needs plain getters for the event stream and the UI state, and a getter and setter for the favorites item list. Behaviour must stay as it is now.

Today PassDetailViewModel holds `mutableUiState` and `uiState` as a `MutableValueFlow` made by `FlowBuilders.mutableStateFlow(CampsiteNavigation.INSTANCE)`. It holds `eventChannel` as an `EventChannel` from `ChannelFactory.create(0, 0, 7)`, exposes `events` through `FlowBuilders.receiveAsFlow`, and starts `passes` as `EmptyList.INSTANCE`. The tap handler relies on that empty list so that a tap before any load finds no match instead of failing on null. Callers reach `items` and the flows only through public fields, and there are no accessors.

I will switch each of these to the standard types. The state becomes `StateFlowKt.MutableStateFlow` with the same initial `CampsiteNavigation.INSTANCE`. The channel becomes `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)`, with the events exposed through `FlowKt.receiveAsFlow`. The pass list starts as `CollectionsKt.emptyList()`. I keep `uiState` as the very same object as `mutableUiState`, as the existing comment says, rather than wrapping it in a read-only view. The reviews view model now aliases its state the same way, and changing that would be a separate behaviour change. I read the old factory's `(0, 0, 7)` as a zero-capacity channel that suspends, but the exact meaning of the last argument is unclear, so I still need to confirm that the old channel really was rendezvous-style. If it buffered, a sender with no active collector would now suspend where it did not before.

I am adding `getEventFlow`, `getUiStateFlow`, `getAdapter` and `setAdapter` so the fragment can use accessors instead of raw fields. The fields stay public, so current field users keep compiling. The places that collect `events` or touch `items` probably need a look to make sure they use the new types, because the declared field types change from the wrapper classes to `Flow`, `MutableStateFlow` and `Channel`.

A test should check four things. The initial UI state value is `CampsiteNavigation.INSTANCE`, and `getUiStateFlow()` returns the same instance as `mutableUiState`. A value sent on `eventChannel` while someone is collecting `getEventFlow()` arrives exactly once. A tap by index on a fresh view model, with an empty pass list and no adapter set, does nothing and does not throw. A `setAdapter`/`getAdapter` round trip should return the same list.